The angle and curve constants in Game (dirAngle1–3, turnStep, animScale) use lowerCamelCase names, unlike FULL_TURN beside them. dirAngle1/2/3 do not say which angle they hold. I want them renamed to say what they mean and to follow the constant naming convention, so callers read clearly.

These are all static final ints. Next to FULL_TURN = 256, dirAngle1, dirAngle2 and dirAngle3 hold 64, 128 and 192, which are a quarter, a half and three quarters of a full turn. The numbered names hide that. turnStep is the per-frame steering increment of 4. animScale is 255, the full range of quadBezier's t, so it is a curve parameter scale and has nothing to do with animation. I rename them QUARTER_TURN, HALF_TURN, THREE_QUARTER_TURN, TURN_STEP and CURVE_SCALE. These names describe what each value is and match FULL_TURN's upper-snake style. I keep them as named constants rather than inlining the literals, because the names carry the meaning.

Only the identifiers change. The values stay the same, so behaviour is untouched. Every reference in Sprite has to follow: the random ±TURN_STEP assignments in steering setup and update, the quadBezier call's scale, and the kind 4 arc code with its comment. I still need to search the rest of the project for other uses. Compiling is the real check. No new test is needed beyond confirming the values are unchanged.